Flag objects are read through different method names in different parts of the code: some callers use read(), others use value(). All of them fetch a flag's current value, so the split makes call sites look like they do different things, and each file needs checking to see which name it uses. I want every flag read across the project to use one accessor, get(), so call sites look alike. The values returned and the types they are cast to must not change. In the app helper that switches on a kind number, every branch should keep returning the same flag as before.

In this helper, a switch on kind handles cases 0 through 9 plus a default. Each branch first calls get() on a flags supplier, such as PlayerFlagsSupplier.supplier or LaserLogFlagsSupplier.supplier, and throws away the result. I take that call to be for its side effect, probably to make sure the flag class is ready. The branch then calls read() on a static flag field and casts the result to Boolean, String or Long. Kinds 5 and 6 both use the LaserLog supplier, kinds 8 and 9 both use the LaserLogStorage supplier, and every kind not listed falls to the default, which returns CookieFlags.isCookieServiceEnabled. The only inconsistency here is the accessor name. Elsewhere the same kind of read goes through value(), and one file still refers to Flags.flagList where the others use Flags.ALL.

I'll move every branch to get() and change nothing else. The supplier priming calls, the casts and the branch-to-flag mapping all stay as they are. I don't want to keep read() or value() around as aliases, because having several names is exactly what causes the drift. I do need to confirm that get() on the flag type does the same lookup read() did, with no different caching or defaulting, since all these casts depend on the stored type staying the same.

The same rename has to reach every other caller. That includes the component factory and settings key switches that use value(), the media DRM one that uses read(), and the Flags.flagList reference, which should become Flags.ALL. A project-wide search for the old names should come up empty. Tests should check that each kind, 0 through 9, returns its own flag with the expected type. They should also cover the default branch with an unlisted kind and show that it returns the cookie flag.